The CharacterUnit constructor names its parameters script, x, y, width and height, yet it passes them straight into Actor's name, type, tile position and facing slots. Its method for facing the player is called canStep, and the field that stores the wander flag is called savedAlive. These names misdescribe what the code does and mislead anyone who reads or extends the NPC interaction code. The names should match the behaviour.

The constructor passes its arguments, in order, to the Actor constructor, whose parameters are id, name, type, tx, ty, dir, kind, onMap. So what CharacterUnit calls x is really the sprite type, y and width are the tile coordinates, and height is the facing. The method canStep(sourceDir) returns early when the unit is disabled. Otherwise it saves the current direction, the ByteUtil values, canWander and state. It then turns the unit to face a target direction and turns off wandering. Nothing about it tests whether a step is possible. The companion restore copies savedAlive back into canWander, so that field only ever holds the wander flag. I am renaming the constructor parameters to name, type, tx, ty, dir, the method to turnTo, and the field to savedCanWander. Behaviour does not change.

Renaming the method breaks callers. Actor's interaction code casts the target to CharacterUnit and calls canStep with its own direction, so that call becomes turnTo. Other references to canStep across the project still need a search. The argument order of the constructor stays the same, so existing construction sites keep compiling and mean the same thing. A test should check two things. First, after turnTo the unit faces the computed direction and canWander is false. Second, the restore brings back the earlier direction, canWander and state.